In the warehouse package "select source" dialog, choosing a source from the popup list can record the wrong source code. If the available sources include a code that has no display label, the picked label and the saved code stop matching, so the user sees one source but a different one is submitted. The code saved should always be the one for the label the user tapped, however many unlabelled codes come back.

When tvSource is tapped, the dialog rebuilds listStr by walking sources and mapping known codes (D085001 to "ERP", D085011 to "开思", and so on) to labels. Any code without a mapping is skipped. The popup shows listStr, but in onItemClick with popuTag == 1 the handler reads sources.get(position). That position indexes listStr, so as soon as a code is skipped, every later label points to a shifted code. It can also fall short of the real entry in sources. The label shown in tvSource is correct, since it comes from listStr, but selectSource is not.

The smallest fix is to keep a parallel list of the codes that actually got a label, cleared and rebuilt in the same loop, so that index i in both lists refers to the same entry. Rather than repeat the add in each branch, I check after the if/else chain whether listStr grew during this iteration and, if it did, append the current code. That keeps the label mapping in one place and stays correct if more branches are added later. onItemClick then reads the code from the new list. Another option is a list of label/code pairs, but that would change what the adapter receives, and a parallel list leaves showPopuWindow alone.

A test should feed sources with an unmapped code between mapped ones, pick an item after the gap, and assert that selectSource equals that item's code. A second case with every code mapped should behave as it does now.